The share ranking tab in the fans list dialogs still follows the old list-fragment contract: a generic base class, a component that the fragment builds itself from the activity component, a separate presenter hook, and the old recycler adapter type. The sibling contribution tabs already extend the non-generic MvpListFragment. The share tab should be brought onto the same contract so it builds and behaves like its neighbours. It must still load the share list for the correct room, never for room 0, and keep its current layout and divider behaviour.

Today TabShareListFragment extends MvpListFragment parameterised with ShareItem.RanksBean. It overrides createComponent, which takes an ActivityComponent and calls buildComponent. That method restores roomId with QtTabShareListFragment.restoreRoomId, plus-es a ShareListModule built with that roomId, injects the fragment and returns the component. Presenter and utils stay null until that inject. The presenter is handed to the base through providePresenter, typed as BasePresenter. Loading starts in loadData, which calls presenter.loadShareList after super. The adapter is returned as a BaseRecyclerAdapter of RanksBean. TabContributeListFragment already extends MvpListFragment with no type argument, so the share tab is the one still on the older hooks.

The need is to adopt the newer lifecycle. That means the non-generic base, an initComponent hook, createPresenter returning BasePresenter2, initData in place of loadData, and ListAdapter2 for the adapter. I could keep a public method that takes an ActivityComponent and builds the component by hand. But the base now drives setup through initComponent, so I let it call in and get the subcomponent from buildSubComponent, which I still need to check provides what this fragment injects. ShareListAdapter must be confirmed to be a ListAdapter2 now. The imports for NonNull, ActivityComponent, BasePresenter and BaseRecyclerAdapter go.

The key edge case is ordering. The presenter takes roomId at construction, so restoreRoomId has to run before the inject, or the presenter quietly gets the default 0. I keep that call first inside initComponent and update the comments so they name the presenter rather than the module. I also need to check that the base calls initComponent before createPresenter and initData. If it does not, getPresenter would return null and loadShareList would throw. I keep the super.initData call ahead of loadShareList, as the old loadData did with its super call.

Other things probably need a look. Any callers of the removed public buildComponent must be updated. ShareListModule or its subcomponent must now feed roomId to the presenter. A test should open the tab with a non-zero roomId in the arguments and check that the presenter is built with that id and that loadShareList runs once after injection. It should also check that the adapter binds RanksBean items with the line divider still applied.